Several comments in the CMS CORBA client no longer describe what the code does, and a few spots carry leftover clutter. The note above the billing-account hooks says all of them run after the customer commit, but the assignment hook runs inside each new contract before its commit. The directory-number change note warns about short service arrays that validation already rejects. Redundant parentheses, split string literals, a stray semicolon and an odd if/else layout make the code harder to read. I want the comments accurate and the noise gone, with no change in behaviour.

The abstract hooks near the top of the class share one comment saying they are all called after the customer steps are committed in auto-commit mode, so their work commits separately. That holds for setCreatedBillingAccount and setBillingAccount. It does not hold for setBillingAccountAssignment, which runs inside each new contract before that contract commits. Anyone implementing the hook from that comment would get the transaction boundary wrong. I will name the two post-commit hooks explicitly and state where the assignment hook runs.

In the change-directory-number loop, the comment before contract.getServices() says a contract with fewer than two services throws ArrayIndexOutOfBoundsException, which the CMSException catch never rolls back. That reads as a live hazard. My understanding is that checkChangeDirectoryNumber already insists on exactly two services per contract before this loop runs. Before I rewrite the comment to say services[0] is the current number and services[1] the new one, guaranteed by that check, I need to confirm the check really tests for exactly two. If it only tests for at least two, or not at all, the comment would be false and the check would have to be fixed first. The comment saying only the first contract is used and an empty array fails with an index error also needs a look. The code just below talks about admitting only one contract, so the count is probably validated there and the note is stale. I will remove it only after checking that.

In the contract validation loop, the code assigns contracts[cont] to contract and then tests contracts[cont] for null. The comment exists only to explain that both refer to the same element. Testing the local contract says the same thing more plainly, so the longer explanation can go and a short note about rejecting a null entry early is enough. Checking the local also matches the sibling validators: the V8 and V9 clients switch their device checks from contracts[0].getDevice() to the loop's contract, so each contract's own device is validated, not only the first one's. That is a real correction in those files, and it fits the same consistency pass.

The remaining edits are cosmetic and do not change behaviour. The "RPCODE or SPCODE" message is built from two adjacent literals and can be one string with identical text, as can the "ServiceObject"/"ServiceFactory" disposal warnings in V8. The address-role check has an extra outer pair of parentheses. The two CO_STATUS comparisons wrap ContractStatus.DEACTIVE in needless parentheses. The MULT_VALUE_IND assignment puts "else" on the same line as the preceding statement, which hides the branch. A lone semicolon sits between isCurrentParameterEqualToNew and the next method. None of these affects evaluation order or results, and I will leave the surrounding logic untouched. That includes the contract-search loops, whose comments about ending on a live contract without a CO_ID stay as they are.

Outside this class, the OCC action-code comment names Activate/Deactivate, but the codes in use are I and D for Insert and Delete. That comment should be corrected in the same pass.

For tests, the behavioural point is the device check in the V8 and V9 clients. A request with two contracts, where only the second has a device missing both its storage medium number and its port number, should now be rejected. Here, existing tests should pass unchanged. A null contract entry should still raise "The contract is not defined". The SPCODE error text should stay byte-for-byte the same, and a change-directory-number request with other than two services should still be stopped by the validation step.